The schedule-loading code in CoachTimeDayFragment, and similar code in a few other fragments, is hard to read. The callback parameters are called arg0 and arg1, a local variable is named HttpUrl as if it were a type, and a trainer-day id is wrapped in an extra conversion. I want clear, conventional names and no redundant conversions, so the request and response handling reads plainly. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In CoachTimeDayFragment, the click handler builds idList by calling Integer.valueOf(day.getId()) for each TimeTableBean. That only makes sense as boxing if getId already returns an int, which it probably does. If it returned a String, dropping the call would stop the code from compiling, so I need to confirm the type first. With an int, autoboxing into the ArrayList<Integer> gives the same values. The schedule request stores its address in HttpUrl, which looks like a class name, so it becomes httpUrl. The URL, the trainerId query parameter and the GET method stay as they are. The RequestCallBack parameters become error and msg in onFailure and responseInfo in onSuccess, so that JSONObject is built from responseInfo.result.

One thing to watch is the new name msg in onFailure. onSuccess declares its own local msg from obj.optString("msg"), but that is a separate method, so it does not clash. I still need to check that the body of onFailure declares no local msg of its own. The other fragments get the same kind of rename: school, phones, notice, sharedPreferences and idCard. Their logic stays as it is. A test only needs to show that the code compiles, that the request sends the same URL and parameter, and that idList still holds the same integers in the same order.